When the app has no usage access, the app optimizer reports every installed non-system app as unused. It never sees any usage stats, so it treats all of them as unused. Users could be told to remove apps they use every day. Without usage data, no app should be flagged as unused.

AppOptimizer today builds a set of used packages from UsageStatsManager.queryUsageStats over the last UNUSED_DAYS. It then lists every installed, non-system app other than our own that is missing from that set. If the manager is null, or the query returns null or an empty list, as it probably does when usage access is not granted, the used set stays empty. Every third-party app then lands in the unused list. The empty set cannot tell "nobody used anything" apart from "we couldn't see anything." I am making the missing-data case return an empty list early, before the package scan. I'm not adding a separate permission check, because the query result itself is the signal that matters.

One edge case: a device with access but truly no recorded usage now also yields nothing. That is the conservative outcome I want. The test in OptimizationManagerTest should run the APP check after installing packages but before adding any usage stats, and assert that KEY_PACKAGES comes back empty. It then keeps the existing path where stats exist.